Events that arrive from the feed without a from_date make the app fail when the event list or its detail screen renders them. Such events should still be listed, opened and favourited, with their date fields simply left empty, because the feed does not always give a date.

In EventCategoryArrayAdopter, the row code hands dataItem.from_date straight to SimpleDateFormat.parse. When the feed gives no date, that string is null. Only ParseException is caught, so the null probably escapes as a runtime exception instead of leaving fromTime null. Even when parsing does fail and fromTime stays null, parseDate then calls format with a null Date. The comment already promises that a bad date only leaves fromTime null, so I will extend that promise to a missing date. I will skip the parse when dateString is null, and make parseDate return an empty string for a null date. That puts the guard in the one helper every field goes through, rather than checking at each call site, and it also covers an unparsable date.

EventDetailFragment and EventCategoryAdopter have the same parse pattern and need the same null checks. parseToHours in the detail screen also needs a guard. A test should add an event with no dates, open it from its category, and check that it is listed with empty hours and date text and can still be favourited.